The effect-application code across the procedures is cluttered with redundant casts and wrappers, such as an `(int) 0` amplifier, parenthesised boolean flags, and `(MobEffect)` or `(SoundEvent)` casts on registry lookups. This noise makes the calls harder to read and review. The cleanup should change nothing about gameplay.

In this procedure the attacker, on the server side, gets FLUX for 60 ticks at amplifier 0, with the ambient and visible flags both false. The amplifier is written as `(int) 0`. That cast on an int literal does nothing. It is the same redundant pattern found elsewhere in the mod, such as `(int) 3` and `(int) 99`, `(float) 100`, `(false)`, and `(MobEffect)` casts on `.get()` results. Because the surrounding code and comments treat those results as the effect type, those casts are probably unneeded too. The fix is to drop the cast and keep the literal 0. The constructor's int overload gets exactly the same argument, so behaviour should not change.

The same cleanup belongs in the sibling procedures. In files that lose their last `(MobEffect)` or `(SoundEvent)` cast, I remove the now-unused imports so nothing is left dangling. There is no new logic to test. What matters is that the project still compiles, and that a quick in-game check shows FLUX still applied for 60 ticks at amplifier 0 with no particles, so the action bar still reads 1 after the first hit.